Screens that show a string resource inside its own composition group all call a helper whose name, StringFormatter.writeAndDescribe, does not say what it does. Reading these branches means guessing that it opens a group and fetches a string. I want the helper clearly named, with every caller behaving exactly as now.

Each call site passes the composer, a per-branch group key, a string resource id, the composer again and false. From how it is used, the helper probably starts a group with that key, resolves the string and ends the group. The sibling branches that have no string open and close an empty group so the slots stay aligned, as the comment in GuideComposablesKt says. The helper does nothing like writing or describing, so the name misleads. I am giving it a name that says it fetches a string inside a group, and moving it into a string utility class rather than renaming it in place on StringFormatter.

This is a mechanical swap. I keep the argument order, every group key and every resource id as they are, so the composition structure does not shift. The change reaches every caller in LiveSectionContent, VodScreenKt, LiveSearchUi, GuideGroups, PlaybackComponents and the other screens. Whether the old method can then be deleted still needs a check for remaining callers. A test should pin down that each branch, such as a null group id, "__recent__" or a null status, still resolves the same text as before.